StandbyActivity's setup code builds a Glide RequestOptions object and immediately throws it away, and it imports the Glide class only for that line. It adds clutter and a pointless Glide dependency in this screen. Remove the dead statement so the standby screen's setup reads cleanly and behaves exactly as before.

In the setup path of StandbyActivity, after the VEHICLE_INFO and TERMINAL_ID globals are filled in from the login info, there is a bare `new RequestOptions();`. Its result is not assigned, passed on or configured, so it only allocates an object that is garbage right away. Constructing a Glide RequestOptions has no global side effect that I know of, so dropping it should not change behaviour. Still, I want to check that nothing later in this file uses RequestOptions before I remove the import too. As far as I can tell, this line is its only use here.

I could keep the object and actually pass it to an image load, but nothing nearby loads an image, so that would be inventing a feature. Deleting the statement and the import is the honest fix. I also drop the blank line above it, so a single blank line separates `mP.init(getIntent().getExtras())` from the globals block. No tests depend on this. A build with no unused-import warning in this file, and a standby screen that still starts in the "no task" state, are enough.